The home screen crashes or misbehaves when the fragment goes away before its delayed favorite-label dialog fires, because the dialog is built against an activity that is gone or finishing. Re-running setup also adds the "扩列" tab title again. The dialog should appear only while the screen is alive, with one title per setup.

Setup posts a runnable on the main handler with a 500 ms delay. When it runs it checks only StarPrefUtil.getEnableNewbieFavoriteLabel() and then builds a ChooseFavoriteLabelDialog from getActivity(). If the user leaves, or the fragment is detached within that window, getActivity() can be null or finishing, and showing the dialog then fails. The smallest fix is to guard inside the runnable with isAdded(), a null check on getActivity() and !isFinishing(). The other choice is to keep a reference to the runnable and remove it from the handler in onDestroyView. That is cleaner, but it needs a new field and lifecycle wiring, and it still would not cover an activity that is finishing.

Separately, titleArray is a field that gets "扩列" appended on every setup. If the view is recreated while the fragment instance survives, the titles pile up and no longer match fragmentList. Clearing it before adding fixes that. I should probably check whether fragmentList has the same problem. A test should pin down two things: the dialog is not shown after detaching within the 500 ms window, and the title list holds exactly one entry after setup runs twice.